The comments screen for a stream post reads the current post from the shared view model in several places: deleting a comment, loading post details, adding a comment, deciding whether to show the empty label, and editing the description. Each read casts the value to `StreamFeed?` first. The casts add noise, probably trigger "no cast needed" warnings, and make the conditions harder to read. I want these reads cleaned up so the code is easier to maintain. Behaviour must stay exactly as it is: same ids, same empty-label rules, same foreign id sent when editing.

In this fragment, every access to `streamViewModel.singleFeedDetails.value` is wrapped in `(... as StreamFeed?)` before reading `id`, `data?.text` or `foreignId`. That happens when a comment is deleted and `commentUpdatedId` is set, when feed details arrive and the first item is stored, after a new comment is added, in both empty-label checks, and in `editDescription`, where the foreign id goes to `updateFeedDescription`. In the details path, the fragment assigns `itDetails[0]` straight into `singleFeedDetails.value` and then immediately casts it back. That suggests the LiveData already holds a `StreamFeed`.

Nothing outside this file is changing, so I'm relying on the existing declaration of `singleFeedDetails` in the view model. I still need to confirm that it is typed as `StreamFeed` (nullable through `.value`) and not as some broader supertype. If it were broader, dropping the casts would stop `.id`, `.data` and `.foreignId` from resolving, and the build would fail. I'll check the declaration before relying on it. If it is `StreamFeed`, each cast is a no-op, and the safe calls alone carry the null handling.

I could instead pull the value into a local `val feed = streamViewModel.singleFeedDetails.value` in each function. That would also remove the repeated reads in the empty-label conditions. But it changes the structure more than needed and reads the value at a slightly different moment relative to other statements. Removing only the casts keeps each expression's shape and evaluation order the same, so I'll do just that.

For edge cases, a null value behaves the same either way: `null as StreamFeed?` is null, and `?.id`, `?.data?.text` and `?.foreignId` still short-circuit to null. The empty-label condition still treats a null text and an empty text alike, so the label shows when the post has no text. `getForeignId` still receives null when there is no current post, as it did before. The only thing lost is the theoretical `ClassCastException` for a value of a different runtime type. If the LiveData is declared as `StreamFeed`, that value can't occur.

No other call sites need to change. For tests, I want to confirm that `commentUpdatedId` equals the current feed's `id` after delete, details load, and add. I also want to check that `txtEmpty` becomes visible exactly when there are no comments (or no adapter rows) and the feed text is null or empty, and stays hidden when the text is non-empty. Finally, `updateFeedDescription` should receive the id derived from the feed's `foreignId`, including the case where `singleFeedDetails` is null.